Coverage reports record the wrong value for an expression that calls a rules function. Each expression's value is taken as whatever is on top of the stack when the next expression is fetched. When the expression opens a function body, that value comes from the first step inside the function, not from the call's result. So `allow write: if signedIn();` shows a bogus distribution. Calls (and, probably, bindings) should report the value they actually produced, and the function body should get its own correct report.

Today `Program` keeps a single `pending` expression and its activation. At the start of `getNextExpression`, `reportPending` hands the listener `stack.peek()` as that expression's value, and only then pops any exhausted frames. That holds for plain expressions, whose result is on top of the stack right after they run. It breaks when running the expression pushes a new `Frame`, as a function call does. The next fetch comes from inside the callee, so the call is credited with an intermediate value, and the real return value, which is only known once the callee's frame is used up, is never reported.

My fix is to note the frame depth when an expression is fetched. When it is reported, if `frames.size()` has grown past that depth, I attach the expression and its activation to the new top frame as its opener instead of reporting it. When the pop loop in `getNextExpression` removes a finished frame that has an opener, I report the opener with `stack.peek()`, which by then holds the frame's result. I keep the single-pending design rather than adding a stack of pending expressions, because the frame stack already tracks exactly the nesting I need. Because the pop loop can drain several finished frames in a row, each nested call gets reported in turn as its frame ends, innermost first.

The test changes the ruleset so the write condition goes through `signedIn()`. It should then expect three reports in source order. First comes the function body on line 5, with false once and true once and the same operand children as before. Then comes read, which is still empty. Last is the call, which should now show false once and true once. I'll pull the value formatting into a helper so these checks stay readable.